In the agreement-update prompt on the agent main screen, the blue, tappable link in the last sentence is off by one character. It starts one character too late, so the first character of the agreement title is left plain. It runs one character too far, so the closing 》 bracket is colored and clickable. The link should cover exactly the six title characters inside the brackets, so users see and tap the agreement name cleanly.

The dialog text is a SpannableString of four sentences. Two setSpan calls mark the link: a ForegroundColorSpan using R.color.blue_52, and a MyClickableSpan. Both currently run from spanString.length() - 16 to spanString.length() - 10, counted back from the end. The closing sentence ends in 《委托收款协议》查阅完整的协议内容。. Counting back from the end, position length-17 is 委 and length-11 is the closing 》. So the current range starts at 托 and takes in 》. It is one character too far toward the end.

The fix moves both bounds back by one, to length-17 and length-11. The end stays exclusive under SPAN_INCLUSIVE_EXCLUSIVE, so the span covers 委托收款协议 and stops just before 》. I could find the title with lastIndexOf on the text instead, which would survive future wording changes. But the code already uses end-relative offsets, and its comment tells editors to keep both calls in step. A minimal correction keeps that pattern. I also update the comment so it gives the new bounds and says the range is the title between the brackets, and I keep its warning that editing that sentence shifts the range.

Both calls must change together, or the colored and clickable parts will disagree. Only the closing sentence matters, because the offsets count from the end; changes to earlier sentences do not move the range. A test should build this string and check that both spans start and end at the indices of 委 and 》 in the last 《…》 pair. It should also check that the spanned substring equals 委托收款协议.